Null checks on parameters in the alarm sheet and the other Compose lambdas go through an unclearly named helper, M7.j_2.f (K7.j_2.f in some files). Equality checks go through M7.j_2.a. These should use the standard Kotlin intrinsics with the same behavior, so readers can tell at a glance what each check does.

In AlarmSheet, the lambda casts its three arguments, then calls M7.j_2.f on the column scope under the "$this$CcSheet" label. Later it calls it on alarmList, set and onChange under the labels "alarms", "leads" and "onChange". From the labels, this is probably a parameter null check. The name hides that, and other files use K7.j_2.f for the same job. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. The message a caller gets on null should then still name the same parameter.

The same swap goes into PixCpfSheet, ItemListRenderer, ScreenContentLambda2 and ComposeContentLambda. The composer-key comparisons that use M7.j_2.a become Intrinsics.areEqual. Other files probably still call these helpers, so I need to search the whole project for them. A test should pass null to one of these lambdas and check that the error names the same label as today. Recomposition should behave as it does now.